When a user submits an issue report and leaves the screen while the request is still in progress, the background worker later tries to show its success or error dialog through the fragment's getActivity(). Once the fragment is detached, that call returns null, and the worker can crash instead of reporting the outcome. The report screen should deliver its result dialog reliably to the activity that launched the submission, even if the user has moved away. A sibling notification-sending screen has the same pattern and should behave the same way.

In ReportIssue, the submit handler builds a SpotsDialog from getActivity() and then starts a worker. The worker's loading dialog is non-cancelable and is dismissed in a finally block. Each of the worker's outcomes (the "Exception" result, the r > 0 success, and the failure branch) calls getActivity().runOnUiThread and wraps getActivity() again in a ContextThemeWrapper for the AlertDialog.Builder. These calls run on the worker thread, or later on the UI thread, at whatever point the request finishes. If the user has navigated away by then, the fragment is no longer attached, getActivity() returns null, and the result is a NullPointerException.

My fix is to read getActivity() once, on the UI thread at submit time, while the fragment is certainly attached. I hold it in a final local Activity, pass that to SpotsDialog, and use it for every runOnUiThread and ContextThemeWrapper in the worker. Adding isAdded() checks at each call site would also avoid the crash, but it would silently drop the result. The point here is that the worker still reports back to the activity. Holding the activity reference for the length of one request is acceptable. One edge case remains: if the activity itself is destroyed, showing a dialog on it could fail. The grid adapter guards that case with isDestroyed(), and these screens probably need a look for the same guard. This change needs the android.app.Activity import.

Send_Tnotification gets the same treatment. Its failure builder uses getContext(), which should also become the captured activity. A test should submit a request, detach the fragment before the worker returns, and check that no exception is thrown and that the outcome dialog is built against the original activity in each branch.